The deprecated inflate and bind helpers in the generated data-binding classes, including RmsInvoiceEmailActivityBinding, call ViewDataBinding through the one-letter methods n and i. Those names are unclear and do not match the methods the data-binding runtime exposes by name. As a result, these helpers may fail to compile or link against the runtime. They should call the runtime's properly named inflate and bind entry points. Arguments and behaviour stay exactly as they are.

At present, RmsInvoiceEmailActivityBinding has two deprecated inflate overloads that take a component. Both route through ViewDataBinding.n. One passes null and false for the parent, and the other passes the caller's parent and attachToParent. The deprecated bind(View, Object) routes through ViewDataBinding.i with the component, the view and R.layout.rms_invoice_email_activity. It is unclear what n and i refer to. Their argument shapes match inflateInternal(inflater, layoutId, parent, attach, component) and bind(component, view, layoutId), so I will switch to those names. Argument order, the layout id and the casts to RmsInvoiceEmailActivityBinding stay the same.

This is not a one-file fix. The same pattern appears in ItemShowAllMenuBinding, ItemFlexiHistoryBinding, BbActivityBlueboxDashboardBinding, MfsFragmentServicesBinding, AdapterSuggestiveLayoutBinding and probably more binding classes, and all of them need the same rename. In AdapterSuggestiveLayoutBinding the inflate overloads return the result without a cast. I should check that inflateInternal's generic return type allows this. Afterwards I still need to search for leftover calls to n( or i( on ViewDataBinding. A test should inflate each layout through the deprecated overloads, with a parent and without one, and check the returned binding type and the attach state. It should also check that bind on an inflated root returns the same binding class.